When a selection screen opens from a long-press, the list only scrolls the preselected item into view. It lands wherever the scroll leaves it, usually at an edge, and not where the user's finger was. The preselected item should appear at the same screen height as the item that was long-pressed, so the transition feels continuous and the user does not lose their place.

Today the task holds the list, a generic Fragment owner and a position. Before the next draw it calls list.scrollToPosition(position), but only if owner.getView() is non-null. That call only guarantees the item is visible somewhere. The screen is opened with a window-y anchor that records where the long-pressed item's top was. The selection fragment's view model carries it as initialAnchorTopPx, which nothing reads here. To line the item up, I need the typed MusicSelectionFragment instead of a plain Fragment so I can reach getViewModel(). Then for a LinearLayoutManager I call scrollToPositionWithOffset. The anchor is a window coordinate but the offset is measured from the list's top, so I subtract the list's own y from getLocationInWindow. For example, an anchor at 300 with the list at 100 gives 200.

Any other layout manager keeps the old scrollToPosition. I am dropping the getView() guard. The task only touches the list and the view model, but I still need to check that the caller doesn't post it after the view is destroyed. Constructor callers must now pass the selection fragment. A test should pin the offset arithmetic: the item top ends up at the anchor, a list that is itself offset in the window is handled, and a non-linear manager falls back.